Nothing checks that the server's first (HTTP) port returns the chat page itself. The tests only exercise messaging. A regression where the root path stops returning the page, or returns one without its WebSocket client script, would go unnoticed. Coverage is wanted for this.

The test class already has a request helper that opens an HttpURLConnection to a URL, and an httpPort field for the first port the server listens on. The existing tests focus on message delivery between clients, for example checking that one client's "to all" traffic does not leak earlier messages. None of them fetch the root path and look at what comes back, so the page a browser would load is untested. I'll add a test that requests "/" on httpPort with a null second argument and reads the whole body. Reading with a Scanner using the "\\A" delimiter is the shortest way to do that without adding a dependency, and it needs only a java.util.Scanner import.

The test should pin down that the body contains "new WebSocket(". That marker is what makes the page useful, so it is a better check than a 200 status alone. It is also less brittle than comparing the full HTML. I assume the null argument means a plain GET without a body, but that is worth confirming against request.